Microvideo setup gets the wrong value when the newest media item is handed to the photo controller. It should get the item's local file path, not the other path value the item carries. Otherwise the microvideo can be tied to the wrong or an unusable location.

In PhotoStore a subscription watches state.mediaStoreData. It uses distinctUntilChanged, skips empty item lists, and calls photoController.setMicrovideoParam with the first item's path and dateTaken. Other files in this change probably split the media item's location into separate fields, with localPath holding the on-disk file location. The plain path may now be a URI-style or display value, and the microvideo code probably needs a real file it can open. So the call should pass items.get(0).localPath. The dateTaken argument and the empty-list filter stay as they are.

I am only changing which field is read and not converting inside the controller, because the item now carries both values and choosing the right one here is simplest. I still need to check every other caller that reads .path where a filesystem location is meant. I also need to check how localPath is filled for items that have no local file, since it might be null. A test should emit a non-empty mediaStoreData and check that setMicrovideoParam gets the first item's localPath and dateTaken.